In TimerRunTest, the code that gets the Hilt ApplicationComponent from AppDriver.app is written inline inside one test, just before it queries saved workouts. I want that lookup available to every test in the class, so other tests can reach injected providers without copying the cast chain.

Right now one test casts AppDriver.app to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to ApplicationComponent. It stores that in a local val named component. It then uses component.workoutsForDateProvider, casts the provider's value to GetWorkoutsForDateUseCase, and reads today's workouts inside runBlocking. Any other test that needs an injected dependency would have to repeat that whole chain. So I'm moving it into a private function, component(), placed next to the existing spoken() helper.

I'm using a function rather than a class property because AppDriver.app is probably only set once the app is running inside a test. A property would be read when the test class is built, which may be too early, while a function resolves the component each time it is called. The one existing call site changes from component. to component(). Its behaviour should stay the same, since the same lookup simply runs at the same point in the test. No new test is needed. The existing assertion that exactly one workout is saved still covers this path.